The tests that drive the kitchen screen over TCP keep sending the same stock order: two Fried Rice from MERCHANT_MATE with 20 minutes' service time. Each test spells it out in a message-then-answer pair. I want this repetition gone so the tests read as what they check.

In this test class, launchWithAnOrder and the test that bumps a card and then opens the menu both open a Kitchen.Pos. Each calls pos.message with order(id, number, "MERCHANT_MATE", "20", FRIED_RICE), then pos.answer() only to drain the reply. OrdersOverTcpTest has the same pair many times, sometimes twice in a row. Only the id and the number ever change. So the right home for this is a small method on Kitchen.Pos that takes those two and does both steps. I choose that over a static helper in each test class because Pos already owns message and answer, and a helper per class would mean two copies.

The reply is still read and thrown away, which keeps the socket in step for the next message. Tests that check the answer, or that send other tags, keep calling message and answer directly. Nothing new needs testing. The existing tests should still pass with the same order contents.